The rewards payments onboarding activity no longer lines up with the code it depends on. It refers to members of its view model, its fragment adapter, the page fragment's view binding and the analytics manager under names or visibilities that do not match, so the screen does not build. It needs to compile again with its behaviour unchanged. The "got it" button should appear only on the last page. Impressions, back presses and "got it" taps should be tracked with a page number counted from 1. Only the selected page's animation should play, and the screen should finish through the view model's action stream.

The activity drives a ViewPager2 carousel. When a page is selected, it pushes a ViewState whose showGotItButton is true only when position equals itemCount - 1. It then tracks an impression tagged "Page ${position + 1}" under TrackableValue.CAROUSEL_PAGE, and plays the selected page's Lottie-style animation while resetting the others. onBackPressed and onButtonClicked each track an action with TrackingMetadata. onButtonClicked then calls onGotItButtonClicked and emits FinishOnBoarding so the activity finishes through its actions subscription. All of that logic is fine. The trouble is the names it reaches for: viewStateLiveData, actionsSubject, binding.onboardingAnimation, and a trackAction overload that takes metadata. These probably no longer match what the view model, the page layout binding and the analytics manager expose. The activity also reaches into two members that are private: the view model's analyticsManager and the adapter's pages.

I'd rather fix the activity at the call sites than add aliases or wrapper methods on the view model. Aliases would leave two names for the same LiveData and subject. I'll point the activity at state and actions and at the binding's animationView. I'll call trackActionWithMetadata wherever metadata is attached, in all three tracking calls, so none of them are left behind. For access, I'll make analyticsManager on RewardsPaymentsOnBoardingViewModel and pages on OnBoardingFragmentStateAdapter public vals instead of routing through new forwarding methods. That keeps the activity code shaped the way it already is. I still need to check that state is mutable from outside, since the activity calls setValue on it, and that actions accepts onNext.

The edge cases carry over unchanged. Position 0 is reported as "Page 1". The button appears only at the final index. The cast of each page to RewardsPaymentsOnBoardingPageFragment assumes the adapter holds only that type, which its constructor type guarantees.

A test should pin down three things. Selecting the last page sets showGotItButton true and any earlier page sets it false. The impression metadata carries the position plus one. Tapping "got it" emits FinishOnBoarding on actions after onGotItButtonClicked runs.